The ServiceModule provider factories, including the one for PlayerRoleMappings, import Factory, Preconditions and Provider from unclear packages (me, rf) and call an opaque Preconditions.d. They should build against the project's standard Dagger and javax.inject types, with a readable null check.

Right now providePlayerRoleMappings returns Preconditions.d(instance.providePlayerRoleMappings(app)), with Factory and Preconditions from a package named me and Provider from rf. It is unclear what those packages are. They probably stand apart from the Dagger runtime the component code expects, so they either fail to resolve or diverge from it. Presumably d is a non-null guard on the module's result. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and using checkNotNullFromProvides. That keeps the same contract: a null from the @Provides method fails immediately instead of leaking out. I'm not adding shim classes under me and rf, because that would only hide the mismatch.

The sibling ServiceModule factories for LiigaDb, HelloService, StripeService, TokenManager and the rest need the identical change. Those taking OkHttpClient also move from zg to okhttp3. Other generated classes probably need checking too. A test should confirm that get() returns the module's PlayerRoleMappings and that a null from the module throws.